The YesNoOption enum calls its null and equality checks through a `Checks.Intrinsics` helper with single-letter methods `f` and `a`, whose purpose is unclear to readers. The enum should use the standard Kotlin runtime `Intrinsics` with descriptive method names. Behaviour must not change.

Today the `findByValue` and `isYes` helpers import `Checks.Intrinsics`. They call `f(value, "value")` as a parameter null check and `a(...)` to compare each entry's `getValue()` against the input. The names hide what the calls do. The same pattern runs across many files in the codebase, including the BankCode and ClientType enums, the VSK request body and the bank presenter. So I am switching them all to `kotlin.jvm.internal.Intrinsics` in one sweep, using `checkNotNullParameter` and `areEqual`. I am not inlining `Objects.equals` or hand-written null checks, because the Kotlin calls keep the existing semantics and stay consistent with the rest of the sweep.

For this file only the import and three call sites change. The loop over `getEntries()` and the `YES` comparison in `isYes` stay as they are. I assume `f` maps to `checkNotNullParameter` and `a` to `areEqual`, and I should confirm that from the helper. A test should pin three cases: a null argument still throws, a known value resolves to its entry, and an unknown value makes `isYes` return false.